Confirming the GRIB parameters screen with the app's own server selected does not actually request anything. The model names the GRIB model table knows, such as "GFS 0.5" or "ARPEGE Europe", also don't match what the settings screen saves as the "model" preference. Confirming should fetch the chosen model over the selected region, with every model the screen offers resolving to a server script.

Today the static table in GribModel maps names like "GFS 0.25", "GFS 1.0", the MyOcean variants, "ARPEGE Europe" and "ARPEGE World" to server scripts. The "model" preference that SetGribParametersActivity writes, however, probably holds plain names like "GFS", "WW3", "ARPEGE" and "AROME". A lookup with the saved value would then miss. I'll re-key the table to exactly those four names. "GFS" keeps the 0.25-degree scripts, and "ARPEGE" keeps the Europe script. Adding aliases instead would leave dead entries nobody can select, so I'm dropping them.

On the activity side, I'll add a static helper that reads "model" with a "GFS" default. It builds the JalvoNo request from GribModel.get(model) and the region corners. The confirm handler calls it only when the "source" preference, which defaults to "JalvoNo", equals "JalvoNo", and does so before finish(). The request test should start the real activity with region extras and "model" set to "WW3", then click grib_confirm. It should assert that the downloaded file name starts with "JalvoNo_WW3_". The older direct-request tests switch to "GFS". I still need to check whether other callers use the removed names.